The MIDlet class `tribes` and its helpers use meaningless names such as `field_266`, `field_265`, `class_4`, `class_0` and `class_1`, so the startup and test code is hard to read. These should get descriptive names, and the test helpers in `Emu` must keep compiling and behaving as before.

The `tribes` MIDlet keeps its splash canvas and its game canvas in fields that say nothing about their role. `Emu` reads the game canvas in `game()` and `stage0()`. `game()` waits until it is non-null and its `field_315` is above 3, then returns it. `stage0()` reuses a running game when it matches the stage-0 state, and starts a new one otherwise. I am renaming the MIDlet field to `game`, along with the splash canvas, the step counter, the sleep helper, and the loader and text classes. This is a pure rename, so every reader of the old field has to move with it. In this file that means the two places that reach through `boot()`.

I leave the `class_3` members such as `field_315`, `field_273` and `field_435` alone for now. Renaming them as well would widen the change, and their meaning is not yet pinned down. `WildTest`, `StageTest` and `StartTest` need the same edit. `StartTest` probably remains the best check: it should still see splash steps "0123" and then step 4 with the game canvas current. The other tests should pass unchanged, since no logic moves.